The two favourite-player feed tests each repeat the same setup word for word. Each one fetches the application context, initialises the media icon factory, stores "p1" as the favourite player in shared preferences and initialises the URL resolver. Each one also builds the same content server serving the roster, the player's media and the filter JSON. This duplication makes the tests harder to read and risks the two drifting apart when the fixture changes. I want the shared setup and the served content to be defined once, with both tests behaving exactly as before.

Right now both test methods in FavoritePlayerFeedTest open the same way. Each gets the application from RuntimeEnvironment into a local Context and calls MediaIconFactory.init on it. Each writes "p1" under the "favorite_players" key in the "favorite_players" preferences and calls YCUrlResolver.init with NBAHomeActivity and BoxScoreActivity. Then each opens a try-with-resources ContentServer through MediaScreens.serve with three path/content pairs: the roster, the p1 media XML and the filter JSON. Only after that do the tests differ: one resolves a titled FAVORITE_PLAYER URL and checks the feed, the other drives an ActivityController through recreation.

The global initialisation and the stored favourite are the same for every test, so they belong in a JUnit @Before method. That method will assign the context to a field so the test bodies can still pass it to resolveUrl. I'll give it a short doc comment saying p1 is the stored favourite and the icons and links are set up as at app start.

The server is different. It is AutoCloseable and each test scopes it with try-with-resources, so moving it into @Before would mean an @After to close it, and its lifetime would stop being visible inside the test. I'd rather keep the try blocks and pull the serve call into a private static helper, serveFeed, that returns the ContentServer. MediaScreens.serve can throw, and the helper needs a throws clause for that. I'll declare IOException, which means importing java.io.IOException along with org.junit.Before. If serve declares a broader checked exception, the compiler will catch it and I'll widen the clause. The test methods already declare throws Exception, so nothing changes at the call sites.

Ordering is the one edge case. In the current code, the preferences write and resolver init happen before the server starts. With @Before they still run before the test body, and so before serveFeed. The order of side effects is unchanged. Robolectric resets the application between tests, so re-running the init for each test in @Before matches what each test did for itself before. The constants ROSTER, MEDIA and FILTER stay as they are.

No assertions change, so the tests themselves are the check. Both should still pass: the feed test showing p1's filtered media, and the picker test keeping its roster and ticks across recreation. If either fails, the refactor has changed the setup somewhere.